Reading an NFC tag that is NDEF-formatted but holds no message crashes the app with a NullPointerException. Both read paths in NFCManager should instead report the existing "no records found" NfcException, so callers get an error they can handle and show to the user.

In two places NFCManager calls ndef.getCachedNdefMessage() and then calls getRecords() on the result straight away. Android can return null from the cached message when the tag is formatted but empty, or when nothing was cached at discovery. That null makes the record access throw a NullPointerException. The NO_RECORDS_FOUND check comes after that access, so it never runs. A separate null check could throw its own exception type. Treating a null message as an empty record array is simpler: the records.length < 1 branch already covers it, and an empty tag gets the same NfcException as a message with zero records. The two methods share the same pattern, so both need the same guard.

Tests should mock an Ndef whose getCachedNdefMessage returns null and check that each read path throws NfcException with NO_RECORDS_FOUND. A tag with valid records should still read as before.